The file chooser's storage list still adds removable cards taken from the SECONDARY_STORAGE environment variable. That variable is not a documented way to find volumes. The list should show only the primary external storage, when it is mounted or mounted read-only, so what appears no longer depends on that variable.

Right now StorageRoots adds the primary external storage when Environment.getExternalStorageState() reports MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It then splits SECONDARY_STORAGE on colons and adds every non-empty path that is a readable directory. That second part relies on an environment variable that only some systems set, and its contents are not promised, so which roots show up depends on the device. I am dropping that loop instead of trying to harden the parsing. Better filtering would still leave the list resting on an undocumented source.

The File import is no longer needed, and the class comment has to say that only the primary volume is listed. When the primary storage is not mounted, the list now comes back empty. Anything that picks or shows these roots should probably be checked to make sure it copes with an empty list. A test should pin down three things: only the primary path appears even when SECONDARY_STORAGE is set, the primary is still included when mounted read-only, and the list is empty for other states.